The database dialogs show raw resource keys, such as "Create_Database_Successfully" and "Invalid_Database_Name", instead of readable text. The same happens in wizard page titles, tree nodes and menu items. Users should see proper English messages and labels. The GUI tests for creating a database should expect that readable text.

Today the create-database test waits for the ShowInformationDialog after clicking CreateButton and expects its message to be "Create_Database_Successfully". For the "1BAD" name it expects the ShowErrorDialog to say "Invalid_Database_Name". That only holds while the UI shows the bare key, probably because the key is used as the fallback when no localized value is found. Once the resource bundle supplies readable English values, these assertions fail, so I update them to "Create database successfully" and "Invalid database name". I leave the flow itself alone: the 20 and 10 second waits, the .mv.db file check, the DB_DBDIR parameter check, and the checks that the bad name leaves no section or directory and keeps the dialog visible.

The same key-to-text shift reaches other tests, so they need matching edits. These are the start/stop and delete messages, wizard titles like "Wizard title 2", tree nodes like "Pending transaction", and menu items like "To text". A test should pin the exact user-visible string, so a regression back to raw keys shows up.